Across the app, several places set a toast's length or check the Android version using bare numbers, like a toast duration of 1 or 0, or an SDK comparison against 22 or 21. These magic numbers make it hard to tell at a glance what each one means: which toast is long and which is short, or which platform release a version check targets. I'd like these spots rewritten so each value reads as the framework concept it stands for. Behaviour should stay exactly the same. This is purely a readability and maintenance cleanup.

In this activity, three paths show a toast through the `Toasts` helper and set `toasts.duration = 1` before calling `show2()`. Two of them are the offline branches of the delete-comment and report-comment actions, and the third fires when a word in the comment text matches `Patterns.WEB_URL`. The shared-element launch path is guarded by `Build.VERSION.SDK_INT > 22`, and the comment above it says "API 23 and above". None of these numbers explain themselves. A reader has to know that 1 is the framework's long duration and that 22 is Lollipop MR1.

I'll replace each literal with the matching framework constant. `Toast.LENGTH_LONG` equals 1, so it goes in the three toast sites, which means importing `android.widget.Toast`. `Build.VERSION_CODES.LOLLIPOP_MR1` equals 22, so it goes in the version check. I'm keeping the strict `>` rather than rewriting the check as `>= M`. Both are equivalent, but keeping the operator makes the edit purely a value-for-constant swap, and there's no chance of shifting the boundary. I considered adding named constants local to `Toasts` instead, but the field already holds platform duration values, so the platform names are the clearer fit.

The same pattern recurs in other classes, and they need the same treatment to keep things consistent. Detail adapters, profile adapters and the detail fragments use durations of 1 and 0, which map to `LENGTH_LONG` and `LENGTH_SHORT`. Status-bar code uses `>= 21` checks, which become `LOLLIPOP`. In one fragment, `addFlags(Integer.MIN_VALUE)` is really `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Because every constant has the same value as the literal it replaces, behaviour doesn't change. A test can check the boundary: on API 22 the activity still takes the id-only launch path, and on API 23 it takes the shared-element path. It can also check that each of the three toasts here still shows with the long duration.